In SendCommandTask, the ItemEntry the action works on is stored under the generic name `field`. That makes `execute()` harder to read, because it hides that the value is the item entry whose id goes into each packet. The holder should be named for what it is. Behavior must not change.

SendCommandTask keeps an action type, an amount and an ItemEntry. In execute(), action type 2 sends sendIntIntShort with a leading 1, the amount and the entry's id. Type 3 sends the same call with a leading 0. Any other type sends sendShortByte with the entry's id and the action type cast to a byte. After that it calls GameCanvas.closePopup(). The ItemEntry is held in a field literally called `field`, and the constructor parameter has the same name. That says nothing about its role, and `this.field.id` reads oddly.

I'm renaming both the member and the constructor parameter to `entry`, which matches the type, and updating the three uses in execute(). The field is private and the constructor signature only changes a parameter name, so callers that pass the ItemEntry positionally need no edits. The packet calls, the branch conditions and their order stay exactly as they are. There is no behavior to test beyond confirming that the class compiles. Any existing test that checks which packet each action type sends should still pass unchanged.